Several helpers in Utils, such as the phone and email checks, the download progress calculation and the soft keyboard show/hide helpers, can only be called as extensions on a receiver. Callers elsewhere need to invoke them as ordinary Utils calls taking the value as an argument, with identical behaviour.

Inside object Utils, isPhoneNumber and isEmail are extensions on CharSequence that run PATTERN_PHONE or PATTERN_EMAIL with find(). getAccurateProgress is an extension on Download that returns downloaded*100/total, or the sentinel 10_024 when total is not positive. The soft keyboard helpers are View extensions. Member extensions like these only resolve when Utils is in scope as a receiver, and they read awkwardly from other call sites. Code being reworked alongside, such as the dialog and activity classes, probably wants to write Utils.isEmail(text) or Utils.hideSoftKeyboard(view) directly.

I'll add thin plain overloads that take the receiver as a parameter and delegate to the existing extension. That keeps a single implementation, so the regex, the sentinel and the keyboard logic cannot drift apart. The names match the extensions, but the signatures differ, so resolution stays unambiguous. Tests should check that each wrapper matches its extension. That includes the 10_024 result when total is 0 and the percentage when total is greater than 0.